The search view and the attribute selector call standalone helper functions to decide whether the user is browsing inside a booth and whether the category label should be shown, and they use Java-style setters on the search condition, filter set and tracking data. These answers and values belong with the models themselves. The models should expose them directly, so call sites read naturally and other screens can reuse the same logic. Search behaviour, tracking events and layout must stay exactly as they are now.

Today MNCSearchView asks `isInBooth(trackingParams)` in two places: once when the view is displayed, to send SearchViewDisplayedInBooth, and once in the category-search branch, to send SearchFromCategory. It also calls `shouldDisplayCategoryLabel(conditionData)` both when it builds the category label text and when it sets the left margin of `autoComplete`. When an action lands in a category or cluster, it clears the filter attributes through `filterSet.setAttributes(emptyList())`. Each of these checks is a question about the data object, so having it live outside the object is the real problem.

The models are being reshaped so that the tracking params answer `isInBooth()` themselves, `MNCSearchConditionData` exposes `shouldDisplayCategoryLabel` as a property, and the filter set and condition data expose `attributes` and `spaceId` as Kotlin properties. I change the call sites to use these members and do not keep the old helpers as wrappers, because wrappers would leave two ways to ask the same question. In AttributeSelector the space id becomes a property assignment. The cluster title is now read through `MNCSndFilter.getClusterTitle()`, probably because of how that accessor is now declared. Any other callers of the old helpers or setters elsewhere in the project still need a look.

The logic must not change. I need to confirm that the new booth check and the new label property use exactly the same conditions as the old functions, including how a null or empty category name is handled. Tests should cover four things: the booth-only display event and the category-search event still fire only inside a booth; the label and the left margin still agree with each other; attributes are still cleared for category or cluster actions; and the cluster title still maps to the localized layer title.